Several view models import AndroidX types under misleading aliases. `ViewModel` is imported as `BaseController`, `viewModelScope` as `controllerScope`, and `MutableLiveData` as `AuthStepHandler`. Readers can't tell what these classes extend or what they hold. They should use the real AndroidX names, with no change in behavior.

`EmailConsentViewModel` extends `BaseController()` and calls `controllerScope.launch` in the error callback that sends `option to !enabled` to `optionChannel`. Both names are import aliases of `androidx.lifecycle.ViewModel` and `viewModelScope`. Nothing in the class shows that they are anything else. Other view models use the same trick, for example `PublicationViewModel`, whose many `AuthStepHandler<...>` fields are really `MutableLiveData`. The aliases suggest custom controller or auth types that don't exist. That hides lifecycle semantics such as scope cancellation on clear.

I'm dropping the `as` clauses and using the plain names rather than adding a real typealias or base class, because no shared behavior justifies a wrapper. Since aliases are file-local, each file is fixed on its own. I should grep for any remaining `BaseController`, `controllerScope` or `AuthStepHandler` aliases in files I haven't touched. I also need to check that no real class with those names is shadowed. Behavior stays the same, so the existing tests only need to keep compiling and passing. No new test is required.